The DeleteProfileView state class does not build. Its methods call `beforeApply`/`afterApply` on a field `b` and loop over a field `c`, but neither exists on `MvpViewState`. The null-or-empty check in the same methods already uses `mViews`, so the class also contradicts itself. Every command (progress, error, delete success) should be recorded in the base class's command queue and delivered to the attached views, the same way the other view-state classes do it.

Each of `showDeleteSuccess`, `showProgress`, `showError` and `hideProgress` builds its command and then calls `b.beforeApply`. It checks `mViews.isNullOrEmpty()`, iterates `c` and finishes with `b.afterApply`. The guard reads `mViews`, but the dispatch and the queue calls go through `b` and `c`. Those names are unclear and are not the `MvpViewState` members that sibling state classes use. `BankCardView$$State`, for example, uses `mViewCommands` for before/after apply and loops over `mViews`. The fix is to replace `b` with `mViewCommands` and `c` with `mViews` in all four methods. I am not adding local aliases or new fields, because the base class already provides exactly these members. The other state class loops with a for-loop, but `forEach` over `mViews` works just as well, so I keep the existing style.

The early return stays as it is. When no views are attached, `beforeApply` still records the command so it can replay later, but `afterApply` is skipped. That matches the pattern elsewhere. Other methods in this file outside these hunks probably need the same check for stray `b` or `c` references. A test should attach a mock view and verify that each call reaches it. It should also call a method with no views attached, then attach one and check that the queued command replays according to its strategy.